The MQTT code calls the Paho client library through unclear names such as `case_.if_.do_.do_.do_.if__2`, `byte__2` and `do__6`. This makes the listeners hard to read and check. I want them written against the standard Paho MQTT API names, with the same behaviour.

`ConnectActionListener` implements an interface named `case_.if_.do_.do_.do_.if__2`. It has two empty methods: `do__6(byte__2)` and `do__5(byte__2, Throwable)`. The shapes and the call sites elsewhere tell me what they are. One method takes only a token, and `MqttManager.disconnect` calls `do__6(null)` as the success path. The other takes a token plus a throwable. So these map to `IMqttActionListener.onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. I'm only renaming to those real types. Both bodies stay empty, so subscribe results are still ignored, as the class comment says.

This can't be done one file at a time. The old names disappear together, so every implementer and caller in the mqtt packages has to move at once. That covers `PublishCallbackAdapter`, `MqttConnectionCallback`, the connect options and exceptions in `MqttManager`, and `PMChannelConnector` with its `throws`. It also probably includes further files I still need to go through.

The main check is that everything compiles against Paho. Beyond that, a test should confirm two things. `PublishCallbackAdapter` still forwards success to `callback.onSuccess()` and failure to `onFail("")`. `ConnectActionListener` stays a no-op on both paths.